The "set as default" action for parameters still works in terms of the older parameter and parameter-scope types. Meanwhile the parameter collector, the parameter editor and the preset action now use the setting and text-store types. The confirm dialog's selection and the evaluation it reads from no longer line up with what the action expects. The action should accept the same setting type and read through the same store type as the rest of the code, and it should behave exactly as it does today.

Right now SetAsDefaultAction treats its value as a List of Parameter2. It reports progress before each item, so the index runs from 0 to count minus 1. For an ImageParameter it writes the binary value into the area's published evaluations and casts the current evaluation to ParamScope for readFile and readEvaluated. For every other parameter it casts the evaluation to ParamScope for getStringValues3 and writes any non-null values to the area. The surrounding code has moved on. ParamCollector.getAllParams returns List<Setting2>, ParamEditor is built on Setting2 and reads through a TextStore, and ChangePresetAction casts its evaluation to TextStore for the same binary calls. This action is the one left behind.

I am changing the types in place and leaving the logic alone. The element type in the loop, both getDisabledReason overloads and the evaluation casts all move to Setting2 and TextStore. I could keep Parameter2 around as a bridge, but that would split the model in two for no gain. The Object overload of getDisabledReason still has to delegate to the typed one, so its cast changes as well. The cast behaviour stays the same in kind. An evaluation that is not a TextStore fails at the cast, and the comment above the binary write still says ParamScope, so that comment needs a look. The image branch still depends on ImageParameter being a subtype of Setting2, and I still need to check that.

A test should drive the action with a list of Setting2 items that mixes an image parameter with plain ones. It should check that progress runs from 0 to count minus 1 and that binary values land in the published evaluations. It should also check that string values reach the area only when getStringValues3 is not null. Finally it should check that getDisabledReason returns the same answer through both overloads.